When a user picks "change order" on a ferry booking from the order history and the change is carried out on the booking screen without a voyage, the submitted change does not reach the existing order. That screen reads the mode code the history sends with the order, but it ignores the order itself, so it never learns which voyage number and order id are being changed. Changing a booked order through that screen should update that same order and end with the "修改成功" confirmation, the same way a change on the voyage screen does.

The history list's change action starts an order screen with an intent that carries a code of 1002 and the chosen HistoryOrder under "item". NoVoyageOrderActivity reads "code" from the bundle in onCreate and stores it in firstcode, and a comment there says 0 matches none of the mode codes. Nothing reads "item", though. So voyage_number and order_id stay at whatever defaults they start with, and the change request has nothing that names the order it should modify.

The fix is to do what the mode code already implies. Right after firstcode is set, if it equals 1002, I'll take the HistoryOrder out of "item" and copy its voyage number and order id into the activity's fields. I'd rather do this in the same bundle-reading block than re-read the extras later in initView. A comment there notes that no result has come back during onCreate, so resultcode is still 0. Keeping all the intent parsing in one place is simpler. I also don't want to touch the history side, because it already sends exactly this data. I need to check that the update call actually reads voyage_number and order_id. I expect it does, but it needs a look.

On edge cases, the cast assumes "item" is always present when the code is 1002. That holds for the history screen. A missing item would throw, and I accept that because 1002 without an order is a caller bug. Any other code skips the new block entirely, so a booking with no voyage behaves as it does now.

For the test, I want to book tomorrow's 八卦洲—南京港 boat so it doesn't collide with other cases. Then I open the history and tap change on that row. I'll take the started intent and relaunch it against NoVoyageOrderActivity. After that I pick a start point, an end point, a berth and an arrival time, and submit. The test should pin down two things: the "确定修改订单吗？" prompt, and that "修改成功" appears within the wait window.